The nakshatra disposition screen breaks when the server sends a fractional percentage such as "12.5". Instead of drawing the seven quality rings (Ugra, Dhruva, Chara, Laghu/Kshipra, Tikshana, Mridhu, Mishra), the screen stops partway through. Every ring from the first fractional value onward is left blank, and so is every planet row after it. The screen should accept decimal percentages. Each ring should fill to the nearest whole percent, and its label should still show the value exactly as the server sent it, so that one non-integer value no longer wipes out the rest of the analysis.

Right now each of the seven rings is set up with `setMax(100)` and then `setProgress(Integer.parseInt(pN))`. `Integer.parseInt` accepts only whole-number strings, so a value like "12.5" throws. The existing comment says the value already passes an earlier `Float.parseFloat` check, so validation lets it through and the exception happens only at render time. It jumps to the outer catch, and nothing after the failing ring gets drawn, including the planet rows further down. That is why one decimal percentage blanks most of the screen.

The progress setter wants an int, so I still have to convert. I'll parse each string with `Float.parseFloat` and pass the result through `Math.round`. Plain truncation with an `(int)` cast would also stop the crash, but it would always err low, showing 99.9 as 99. Rounding gets the ring closer to the real value, and the comment will say "12.5" fills 13. `Math.round(float)` returns an int, so no extra cast is needed. I'll leave the text labels alone: they keep concatenating the raw `pN` string with "%", so users still see the exact server value. The colors and `setMax(100)` stay as they are. I'll rewrite the old warning comment so it describes the rounding instead of the crash.

Edge cases: whole numbers like "12" behave exactly as before. Because the earlier `Float.parseFloat` check apparently already accepts these strings, this parse shouldn't add any new way to fail, though I should probably confirm that all seven values go through that check. Values outside 0–100 aren't clamped here, so the ring widget's own handling still applies. A test should feed "12.5" and confirm the ring gets 13, that the label reads the original "12.5%", and that the later rings and planet rows still render. A whole-number case should confirm nothing changed.